On the student monthly report screen, a failed request for the report list does nothing visible. The pull-to-refresh or load-more spinner keeps spinning and the user gets no message. The list can also show stale or inconsistent rows while it is being reloaded. Failures should show their message and stop the spinner, and the list should stay in sync with its data.

getMonthReportList has an empty error callback. When the request fails, refreshLayout_story is never told to finish, so the refresh and load-more indicators stay active indefinitely, and the user never sees why. I'll show msg in a short Toast and call both finishRefresh and finishLoadmore. The failure callback doesn't know which gesture started the request, and calling both covers either case. I'm assuming finishing an indicator that isn't running is harmless; that's probably true for this refresh library, but I'll check.

The second problem is that onRefresh, onLoadmore and the foreground path all clear listBeen without notifying the adapter. The RecyclerView/ListView then holds a stale count against an empty backing list until the response arrives, which can cause wrong rendering or an inconsistency crash if the user scrolls. It is worse when the request fails and no later notify ever comes. Notifying right after each clear keeps them consistent. A test should fail the request and check that the toast shows, the spinner stops, and the list is empty.